Several injection factories, including the one that builds MeetingRecordService, are typed against `d.a.a_2` for their dependency holders and `dagger.internal.c_2` for the factory contract. These names are unclear, so a reader cannot tell what the factories rely on. They also do not line up with the standard injection types the rest of the wiring expects. The factories should be written in terms of the standard provider and factory types instead. Their behaviour must stay exactly as it is today: the same constructor and `create` parameter order, and dependencies resolved only when `get()` runs.

Today `MeetingRecordServiceFactory` implements `c_2<MeetingRecordService>` and holds ten `a_2<...>` fields. These are the two executors `serviceThread` and `workerThread`, plus context, meeting engine, cloud record info, user info, alert info, server info, meeting info and local record info. The constructor and the static `create` method only store these holders. By the class comments, nothing is resolved until `get()` runs, and a null holder only fails with a NullPointerException at that point.

The problem is the vocabulary, not the behaviour. `a_2` plays the role of a lazily resolved provider, and `c_2` plays the role of a factory contract, but their names say neither. Anyone reading or wiring these classes has to guess. The sibling factories for InitMeetingService, MeetingWaitingRoomService and MeetingViewModeService use the same two types, so the fix is a set of matching changes rather than one isolated edit.

The plan is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter to match. I do this directly and do not add an adapter that wraps an `a_2` as a `Provider`. An adapter would leave two parallel holder types in the code and keep the unclear names alive at every call site. I also keep the constructor and `create` signatures identical apart from the type name, so positions stay the same. That matters here because `serviceThread` and `workerThread` share the type `ScheduledExecutorService`. If I reordered them, the code would still compile but would hand the service the wrong executor, and the compiler would not catch it. The waiting-room factory has three executors of one type, and the view-mode factory has `viewMode` and `viewModeInfo` of one type, so the same care applies there.

The `get()` body needs a check. If the accessor on `a_2` has a name other than `get()`, every call inside the factory has to change along with the field types. I also need to confirm that nothing unwraps a holder during construction, so the lazy contract stays intact. In the view-mode factory, the `selfUid` holder is passed to the service unresolved. After the change it has to be handed over as a `Provider<String>`, which probably means the service's constructor parameter type changes too. The comment in the waiting-room factory mentions `newInstance`; wherever that method exists, its parameters probably need the same treatment.

Beyond the factories themselves, the code that calls `create` or the constructors probably passes `a_2` instances today and will need to pass `Provider` instances instead. Once the factories no longer refer to `a_2` and `c_2`, I should search for any remaining users of those two types and, if none remain, remove them.

A test should build each factory with stub providers that count how often they are called. It should check that construction calls none of them and that `get()` returns a service. It should pin the executor wiring by giving `serviceThread` and `workerThread` distinguishable executors and asserting that the service receives each one in its proper slot. It should also confirm that a null provider passes through construction and throws a NullPointerException only at the first `get()`.